In the popup list's mouse-motion handler, the local that holds the row under the pointer is called `tmp`, which says nothing about what it holds. Readers have to work out the hover logic themselves. Give it a name that says what it is, with no change in behaviour.

In processMouseMotionEvent, `tmp` is set to zero at the start. After the drag-scroll branch, it becomes (y/rowHeight)+start, and it is capped at items.length-1. If the pointer's x is left of getWidth()-scrollWidth and `tmp` differs from curSelected, the code sets curSelected to it, then calls redraw() and repaint(). The variable is the index of the hovered row, so I am renaming it `hoverIndex`. The neighbouring list frame gets the same name for the same computation, which keeps both hover handlers easy to compare.

This is a pure rename. The arithmetic, the clamp to the last item, the scrollbar-column check and the redraw order all stay as they are. No callers change, because the variable is local. No new test is needed beyond checking that hovering still selects the row under the pointer, stops at the last item, and leaves the selection alone over the scrollbar column.